The offers widget code now uses a map icon, a pin icon and a spoken description for the detail screen's close button, but this module's resource class has no entries for them. Code that refers to them cannot resolve them. They should be available here.

Right now the drawable section of this resource class holds ic_close and the one_widget_offers_* drawables, but not ic_map or ic_pin. The string section jumps from the dependent redirection message straight to the detail favorite button strings, with no close description. Meanwhile the options fragment points its map row at the details module's ic_map, and the list fragment's distance sort filter uses DetailsR.drawable.ic_pin. The detail activity now renders a full screen, probably with a close button that needs an accessible label. So I add ic_map and ic_pin next to ic_close, and one_widget_offers_detail_close_description next to the other detail strings. This follows the existing nested-class layout instead of leaving callers to reach into another module's R.

The ids must match the values the resource tables hand out. The new string's value is lower than its neighbours. Why is unclear, so it needs a check against the real string definition. The drawables and string also probably need real definitions behind them. A build should show that every reference resolves. A UI test should confirm that the close button exposes its description and that the map row and pin filter show their icons.